The data-binding implementation classes refer to view IDs through a nested `R$id` import and `R$id.name` accesses. That is not how Java source refers to Android resource IDs, and it does not line up with the generated `R` class. The bindings should use the normal `R.id` form so they compile and resolve IDs consistently.

Right now `AlmanacFragmentBelnetorCompareBindingImpl` imports `com.velviria.almanac.almanac.R$id`. Its static block fills `sViewsWithIds` with `R$id.tvDate` at slot 5 and `R$id.llFirstColumn` at slot 6. `$` is a legal identifier character, so the compiler takes `R$id` as a top-level type name to look up. It is not the nested `id` class inside `R`, which Java source reaches as `R.id`. The import most likely fails to resolve, or at best depends on an unclear class-name form. The fix is to import the module's `R` and write `R.id.tvDate` and `R.id.llFirstColumn`.

The slot numbers stay exactly as they are. `mapBindings` reads views back by those indices, so only the way the ID is referenced changes. The same pattern exists in the other binding impls: quatator, feature, user, settings, the elrevan2014 library, and ZeriCommon in this module. Each one needs the `R` import from its own module's package, not a shared one. A build that compiles these classes is the main check. A test that inflates this layout and confirms the views at slots 5 and 6 are non-null would pin down that the IDs resolve.